NRTrackLog is a Kotlin object, yet Java callers still reach it through a hand-made Companion field that only exists so those call sites compile. The goal is to drop that alias and have every Java caller use the object's standard Java access path. Tracking calls in the player screen, web manager, search views, recharge list and base activity must behave exactly as they do now.

NRTrackLog is declared as a Kotlin object, and it carries two @JvmField aliases pointing at itself: instance and Companion. The Companion field probably stayed so that Java code written against an older companion-object layout keeps compiling. That name is misleading, because a Kotlin object already exposes its singleton to Java as INSTANCE, and Companion suggests a companion object that no longer exists. I am going to delete the Companion field and point every Java caller at NRTrackLog.INSTANCE. In this file that covers reportMapData, reportEventSink, reportEvent and the "zmrk" reportEvent call. I am keeping the instance field for now, since its doc comment says callers still use it, and I will update that comment so it no longer mentions Companion.

Once the field is gone, any remaining NRTrackLog.Companion reference fails to compile, so the compiler will find whatever I miss. The known call sites are in WebManager's ad callbacks, the three search views, HomeStoreFragment, RechargeItemViewListStyle and BaseActivity. I also need to search for any reflection or string-based lookups of "Companion", because the compiler won't catch those. Behaviour doesn't change: both fields and INSTANCE resolve to the same object. A clean build, plus a check that a player tracking event still reaches reportEvent with the same event code and extras, is enough.